In the eye-protection countdown dialog of LiveSetView, the selection callback's parameter is named in a way that asserts a unit the listener probably doesn't promise. It should read as the selected countdown, so the handler is clear to readers. Behaviour must stay exactly as it is.

When a countdown is picked, the anonymous OnCountdownSelectedListener in LiveSetView dismisses the dialog. It then sets eyeProtectionTimeText to "未开启" for values of zero or less, and otherwise to DateUtil.formatHoursMinutes of the value. Finally it calls EyeProtectionManager.getInstance().startCountDown(). The parameter is named durationMinutes, which claims a unit. I want it to say only what EyeProtectionCountdownSelector hands over, the selected countdown, so I'm renaming it to countdown. I'll check the interface declaration to confirm that name fits it.

This is a local rename only. The value still goes to formatHoursMinutes and the `<= 0` check is unchanged. startCountDown still runs for every selection, as the existing comment says. Nothing outside this callback needs to change, since parameter names aren't part of the override signature. No new test is needed, but an existing check that zero shows "未开启" and a positive value shows the formatted text would confirm nothing shifted.